The staff test only checks that opening a player's ender chest shows a GUI with the right title. It never checks that the chest's real contents appear. The test should put items in Steve's ender chest and confirm that the ecsee view lists them. That way an empty or broken view gets caught.

Right now StaffToolsTest runs "as Alex ecsee Steve" and only checks for the "[gui Alex] NovaAC - Player Inspect - EC: Steve" title line. Steve's ender chest is empty when the test runs, so it would pass even if ecsee showed the wrong inventory or no items at all. To check the contents, the test needs a way to put items straight into a player's ender chest. My plan is a "give Steve ENDER_PEARL 16 ender" command in the test harness. Then the assertion can expect the title followed by "\n  0: ENDER_PEARL x16".

The test-server command handler needs a look. It probably has to learn an optional trailing "ender" argument on give that targets the ender chest instead of the main inventory. The GUI dump also needs a look, to confirm it prints slot-indexed lines in that format right after the title. I run the give after "close Alex" so it can't touch the invsee view, and slot 0 is where a fresh ender chest should put the pearls.